The view-binding classes currently call a view-lookup helper named ViewFinder, and its package is different in different files: binding, viewfinder and exportDir. In one case the package name is written inline on every call. Because of this the binding code is hard to follow and cannot easily be maintained in a uniform way. Every binding class, including UpdateActivity_ViewBinding, should use ButterKnife's own internal helper, the same one the rest of the butterknife imports already assume. Binding behaviour must not change: the same views, ids, error descriptions and click wiring.

UpdateActivity_ViewBinding looks up five views from source by id: tv_version_code, iv_update_info, btn_download, progress_bar and tv_update_text. For each one it calls findRequiredView and then castView on a ViewFinder class imported from a package called binding. It already implements butterknife.Unbinder. Other binding classes import ViewFinder from viewfinder or exportDir, and one spells out exportDir.ViewFinder on every call. The helper's package is scattered across files, and the naming is unclear. I want one helper that matches the Unbinder contract these classes already implement. ButterKnife's internal Utils provides findRequiredView and castView with the same argument shapes: source, id and description, then view, id, description and class.

The least risky move is to replace the import with butterknife.internal.Utils and rename the calls in place. I keep every id, every description string such as "field 'btnDownload' and method 'onClick'", and every target class unchanged. I could move the views into one shared local helper, but that would only add another package, and it would break from the conventions the rest of the file already follows. The btn_download path must stay as it is: one lookup fills btnDownload, it is stored in viewDownload for unbind, and it receives the ClickListener. Its description still names both the field and the method.

The same swap is needed in the other binding classes, for example RecordingDetailFragment_ViewBinding, AudioSpliceAdapter$SpliceViewHolder_ViewBinding and AudioCuttingActivity_ViewBinding. I also need to check whether anything else still references the old ViewFinder packages, and whether the butterknife dependency actually exposes butterknife.internal.Utils. A test should inflate the layout, construct the binding, and assert that each field is non-null and of the right type. It should then check that a missing id still fails with the field description, and that clicking btn_download still calls onClick until unbind.